PgPerUtil's Pgyer version check does not line up with the rest of the app. It posts the update event through a `MessageBus` import that other code no longer uses, and it builds an `UpdateInfo` object, while `DeviceSessionManager.updateInfo` now holds an `AppVersionBean`. This file needs to compile against the shared event bus and version bean again, so that a new Pgyer build still raises EVENT_APP_UPDATE and shows the update prompt.

Today, when `isNewVersion(localVersion, newVersion)` reports a newer Pgyer build, the code fills an `UpdateInfo` with `appName` (the build name), `appType` 1 and `appUpdate` 1. It stores that object on `DeviceSessionManager.getInstance().updateInfo`, sets `isConfiguring` to true, and posts `BlueMessage("EVENT_APP_UPDATE")` through `messagebus.MessageBus`. The field and its accessor on `DeviceSessionManager` are now typed `AppVersionBean`, and other posters use `org.greenrobot.eventbus.EventBus`. So this assignment no longer type-checks. The post probably goes to a bus the `MainActivity` side does not listen on, and that side reads `getUpdateInfo()` and `getVersionBullet()`.

I'll swap the import to greenrobot `EventBus` and build an `AppVersionBean` with the same setters. I'm assuming it exposes `appName`, `appType`, `appUpdate` and the other fields set further down; I still need to check that. I'm not adding an adapter from the old bean, because nothing else needs `UpdateInfo` here. A test should pin down that a newer version stores an `AppVersionBean` with appType 1 and appUpdate 1, sets configuring to true, and delivers exactly one EVENT_APP_UPDATE on the default EventBus. With an equal or older version it should do none of these.